The fish spawner reads scene and fish settings through JSON classes whose names (e_2, d_2, and accessors like g and j) are unreadable. It also counts big fish through GameScreen.effects, while the rest of the fish package uses FishingScene.effects. The surrounding fish code is moving to fastjson, so this class needs to move with it or the package won't build consistently. It should read the same settings (maxNum, fishLevel, power, name) and make the same spawn decisions as before, using the same JSON library and scene class as its neighbours.

Right now FishSpawner holds its scene and fish settings in two static fields typed e_2. It reads integers with g("maxNum"), g("fishLevel") and g("power"), reads names with j("name"), and catches d_2 around both spawnGroup and pickFishId. What these classes and one-letter methods are is unclear from their names alone. The neighbouring classes in the package are being moved to com.alibaba.fastjson: FishSpawner2 now uses JSONObject and JSONArray, Fish stores a JSONObject config, and Bullet imports JSONObject. Left as is, this class would be the odd one out, exchanging configs with code that expects a different type.

The fix is a straight type and accessor swap. sceneConfig and fishConfig become JSONObject, and every cast of FishConfig.getFish and FishConfig.getScene follows. Integer reads use getIntValue, name reads use getString, and both catch blocks take JSONException. I'm keeping the casts because FishConfig's return type probably still needs checking, and casting to JSONObject only works if FishConfig now hands back fastjson objects. That's something I still need to confirm in FishConfig itself. I'm not wrapping the config in a typed helper. The rest of the package reads fastjson objects directly, and adding a new layer here would make this class look different from FishSpawner2.

The second problem is the big-fish check. With power at 50 or more, it walks GameScreen.effects and counts entries whose index is 10 or 19. Fish.hitTarget already iterates FishingScene.effects, so that's where the live effect list is. I'll point the null check, the size and both elementAt reads at FishingScene.effects. The cast of every entry to Fish stays, so a non-Fish entry in that list would still fail as it does today.

Every threshold has to survive unchanged. That means maxNum below 5 spawns a single fish, and otherwise a leader plus randomInt(maxNum, 1) followers. maxId is fishLevel plus one, capped at 30, with startId 1 when a scene config exists. The island fallbacks apply when sceneConfig is null. The name branches on island 0 keep their chances: butterflyfish and allensbream at 0.5, lanternfish and seaturtle at 0.1. The power 20 rule keeps its half chance, and shark and goldshark keep their 0.3. One edge case I need to watch is missing keys. getIntValue probably returns 0 for an absent field rather than throwing, and I'm not sure what g did. A config without maxNum would then take the single-fish branch, and one without power would skip both power checks. getString on a missing name probably returns null, and calling equals on it would throw a NullPointerException, which JSONException doesn't catch. Whether any real config lacks these keys needs a look at the data.

Other files have to agree. FishConfig must produce fastjson objects, and FishingScene must expose a static effects vector. Any caller reading FishSpawner.sceneConfig, which is public, will now see a JSONObject instead of e_2. I'll search the project for those callers and for any leftover imports of com.a.a in this package.

A test should build JSONObject configs by hand and check the outcomes. maxNum 4 should give one spawn. fishLevel 40 should cap the id range below 30, and fishLevel 5 should keep ids between 1 and 5. A power-60 fish should be re-picked when FishingScene.effects holds a Fish with index 10 or 19, and go on to the later checks when it holds neither. The name branches should be driven with a seeded or stubbed MathUtil.chance to confirm each probability path returns fishId or re-picks.